CoreClientFactory and the other injection factories use unclear short names such as e_2, h_2, w_2, x_2 and a Provider from the providers package. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types. They should use the real, readable types.

Right now CoreClientFactory is annotated with @e_2, @w_2 and @x_2 from dagger.internal. It implements h_2<AuthInterceptor>, and its provider fields are typed with providers.Provider. Going by the shape of the class, h_2 is probably Dagger's Factory contract. The three annotations match the usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The Provider should be javax.inject.Provider. Since the names are opaque, anyone reading or wiring this factory has to guess what it means.

I'll swap in the real names: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and javax.inject.Provider. I'll leave the fields and logic alone. The same mapping has to be applied to the sibling factories that use h_2 or pi/inject/providers Provider variants so they stay consistent. One of those, MicronotesIntegratorFactory, has a generic c_2<SsoRepository>, which becomes Provider<SsoRepository>. A compile check is the main test: every factory should resolve against the real Dagger and javax.inject artifacts, and get() should still return an AuthInterceptor.